The UnAnewActivity view binding looks up several views by hard-coded numeric resource ids: the title, the right-hand text, the recycler view and the refresh layout. Those numbers are generated at build time and can change whenever resources are added or reordered. When they drift, the lookups fail or grab the wrong view. The binding should refer to these views by their named resource ids, so it stays correct across builds.

Right now the binding constructor already resolves topView, toolbar and scrollView through R.id constants, but titleTv, rightTv, recyclerView and refreshLayout go through raw integers like 2131297188. The numbers carry no meaning, and they silently break when the R class is regenerated. The field-name strings in the error messages tell me what each one should be: title_tv, right_tv, recyclerView and refreshLayout. The same literal 2131296968 is also used for refreshLayout in the AchivementFragment binding, which fits it being R.id.refreshLayout.

The fix is to swap each literal for its symbolic constant and keep the lookup type and message exactly as they are. The activity's @BindView annotations and its layout, drawable and string references use the same kind of literals, so they need to move in the same way. The annotations and the binding must name the same ids, and sibling bindings should get the same treatment.

I need to confirm that the chosen layout declares each id, so the required lookups still succeed. A test should inflate the activity and check that all four fields bind to views of the expected types.